The settings screen's helper classes are hard to read. Constructor parameters use all-lowercase names like `settingsactivity`, and the message handler keeps a `Bundle` local that it uses only once. I want these classes tidied for readability, with no change in behaviour.

Right now `SettingsHandler` takes a parameter named `settingsactivity`, which breaks the usual camelCase style. In `handleMessage` it copies `msg.getData()` into a `Bundle b` only to call `getString(Config.setPasswordResultKey)` on it once. I'll rename the parameter to `settingsActivity` and call `getString` straight on `msg.getData()`. Once `b` is gone the `android.os.Bundle` import is unused, so it goes as well. The lookup and key are the same and the field assignment is unchanged, so behaviour should stay identical.

The same cleanup applies to the sibling classes. `SettingsClickListener` gets the same constructor rename. Its raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, which makes the comment explaining those numbers redundant. `SettingsActivity` builds the token string inline instead of holding it in a temporary `s`, keeping the concatenation order and result the same. There is no new logic here, so the existing flows just need to run as before: the tab switching and the password-change result handling.